Processing of unreferenced loans misbehaves in two ways. When the issuing bank has no abbreviated name, the lookup of an existing transaction by back-office transaction id and reference returns duplicated rows, because the bank table is still pulled into the query with nothing tying it to the transaction. In the repricing update, the transaction amount derived for one linked loan can leak into later ones, and the update also runs for linked master files that have no reference id. I want one result per matching transaction, a freshly derived amount for each linked loan, and no update against a master without a reference.

The transaction lookup selects `P.TNX_ID` from the product transaction table aliased `P` and always lists `GTP_PRODUCT_BANK_TNX BK` in the same FROM clause. The join conditions on `REF_ID` and `TNX_ID`, and the filter on `ABBV_NAME` and `ROLE_CODE`, are appended only when the issuing bank's abbreviated name is non-empty. Without that name, `P` is cross-joined with every row of the bank table, and each matching transaction id comes back once per bank row. That is the duplication. Adding the join conditions on their own would still make the query depend on bank rows existing, which is wrong when no bank filter is wanted. So I am taking `BK` out of the FROM clause and expressing the bank condition as an `exists` subquery, correlated on `P.REF_ID` and `P.TNX_ID`, that is appended only when the name is present. The two bind values stay in the same order, so the existing binding code still lines up. A side benefit is that the semi-join cannot multiply rows even when the name is given.

In the repricing block, when `tnxAmt` is null the code derives it as the new outstanding amount minus the master's current `ln_liab_amt`, writing the result back into `tnxAmt` itself. That variable probably lives outside the per-file processing, so after the first derivation it is no longer null. Later linked loans then skip the derivation and inherit a stale difference. I am introducing a local `repricingTnxAmt`, initialised from `tnxAmt` and derived into when it is null. I also set it on `linkedLoanFile`'s `tnx_amt` in place of the shared value. `tnxAmt` itself is left untouched. The derivation still happens before `ln_liab_amt` is overwritten, so the sign convention described in the comment holds: an increase gives a positive amount and a reduction a negative one.

Separately, the block runs whenever `isProcessed` is true, even if the linked master's loan has a null `ref_id`. A master without a reference probably means no real master was resolved, and updating amounts and building a linked transaction against it is meaningless. I am adding a check that `getRef_id().isNull()` is false alongside `isProcessed`. What happens downstream when such a file is skipped still needs a look.

Tests should cover several cases. With an empty abbreviated name and several bank rows for a transaction, the lookup should return each id once. With a name, only transactions that have a matching bank row for that role should be returned. Two linked loans processed with no supplied `tnx_amt` should each get their own outstanding difference. A master with a null `ref_id` should produce no update.